When the dispatching lambda is invoked with kind 4, the emoji draw path hits a TODO and throws instead of drawing. The emoji should be drawn centred in its drawing area, using the holder, measurer and style the lambda already carries. The notes beside kinds 9 and 12, and the notes on their imports, are also out of date. They should say exactly which names each branch still lacks, so the remaining gaps are easy to track. Kinds 9 and 12 should keep failing with a clear message until those names exist.

Today the kind 4 branch of DispatchingLambda is a single TODO that throws. A commented-out body sits above it. The comment says it waits for app.emoji.EmojiStateHolder and app.model.CenteredEmojiDrawer, and both imports at the top are commented out too. Whatever hands this lambda a draw scope with kind 4 therefore throws on the first frame it draws. Both classes are now part of the build, so nothing blocks that branch any more. I turn the commented body into live code, restore the two imports, and drop the TODO.

The body reads the packed size from drawScope.a.l(). It unpacks the width from the high 32 bits and the height from the low 32 as float bits, and halves each. It repacks the two halves the same way to get the centre offset. It then casts first, second and third to EmojiStateHolder, di.modules.M_2 and di.modules.O_2, builds a CenteredEmojiDrawer from the holder, centre, measurer and style, and returns drawScope.a(E3.z_2(3, drawer)). The meaning of E3.z_2 with the argument 3 is unclear. I keep it exactly as the commented body has it rather than guess a different call. The casts are tied to how the kind 4 instance is built elsewhere, so I probably need to check that call site. It should pass the holder as first, the measurer as second and the style as third.

On the edge cases: the low half is masked with 0xffffffffL both when unpacking and when repacking. A negative float bit pattern in the height therefore cannot sign-extend into the width half. The comment's example, a 200 by 100 area giving a centre of (100, 50), is worth keeping as a check. A zero-sized area simply yields a centre of (0, 0). I don't add a guard for that, because the drawer should handle an empty area however it already does.

Kinds 9 and 12 stay as TODOs, but their comments no longer match reality. Kind 9 still points at an issue for ListViewModel being left out. What it actually needs is the view model's events (m) and selection() (a), which that class does not expose yet, plus ActivationEvent and ListUiState's searchFieldState. Kind 12 lists ItemContentProvider as left out. Its row key lambda is ItemContentProvider's kind 5 form. So I rewrite the ItemKeyLambda import note as an aliased import of app.cart.flow.ItemContentProvider, still commented out. The kind 12 comment then names only what is truly absent: ItemListState, ItemKeySelector, ItemListContent and g0.d0_2. I reword both TODO messages to say they wait for names no file holds. That keeps the thrown message in step with the comment.

I considered also enabling kind 12 partially, since its key lambda is now resolvable. But the rest of its body still needs missing types, so a partial branch would not compile. It is better to keep it whole in comments. The ListViewModel import stays commented for the same reason: uncommenting it alone buys nothing while its members are missing.

For tests, I want one that invokes kind 4 with a fake draw scope. Its size should pack 200 by 100, and the test should assert that the drawer receives a centre packing 100 and 50. A second case should use a height whose float bits have the sign bit set, to pin that the width half is not corrupted. Kinds 9 and 12 should still throw NotImplementedError, carrying the new messages.